The map activity has two resource problems. When a data load fails, the failure handler still tries to show an alert dialog even after the activity is closing, which can crash. The HTTP fetch also leaks its connection and input stream when a read fails partway. Both need fixing to keep the map screen stable.

The `Handler.Callback` in `WTBaiduMapActivity` always builds an `AlertDialog` with `WTBaiduMapActivity.this` when it gets a message, telling the user that reading data failed. If the message arrives after the user has left the screen, showing a dialog on a finishing activity probably throws a window-leak or bad-token error. The fix is to check `isFinishing()` first and return false so nothing is shown. I only guard the handler. The background work keeps running as it is.

In the download code, the loop over `is.read(buffer)` writes into a `ByteArrayOutputStream`, and `is.close()` runs only if the loop finishes. An `IOException` in the middle skips it, and `urlConnection` is never disconnected on any path. Wrapping the loop in try/finally that closes `is` and calls `urlConnection.disconnect()` covers both the error path and the normal path. The byte array output stream needs no such care. A test should check that a stream failing mid-read still leads to close and disconnect, and that a message arriving after `finish()` shows no dialog.